Two screens may be sending the server the wrong ids. After a user favorites a medicine and then unfavorites it on the medicine detail screen, the cancel request should carry the collect id the server returned for that favorite. Otherwise the server cannot tell which favorite to remove, and the medicine stays favorited. The exam scores page should request results for the exam it was opened with. Both behaviours need tests so they cannot silently regress.

The live screen has this same collect bug. Collecting starts from the detail response's userInfo.collectId of 0. When the collect succeeds, the screen takes the server's collectCount but keeps the old collectId, so a later cancel (actionType 2) sends 0. I am fixing that by storing documentResponse.collectId in detailResponse.userInfo. The medicine detail screen probably follows the same pattern and needs the same fix, which I still have to check. The scores page should read "examId" from its intent and put it in the examIds array of /api/exam/getexamresult. It is worth confirming that it actually uses the intent's value.

The tests for these two screens belong in this test class, next to the other tool screens. The medicine test signs in and answers getdocumentdetail with collectId 0. The first collectdocument answer returns collectId 55. The test opens MedicineDetailActivity with docId 201 and waits for relatedreading, so the detail has loaded before the favorite button is tapped. After the first tap it waits for the collection_success toast. It then answers the second collect without a collectId, so 55 can only come from what the screen remembered, and taps again. I considered reusing the second-collect helper from the content-screens tests, but it is private to that class. So here I wait for two collectdocument requests and parse the second one directly.

The medicine test should pin exactly two things: the cancel has actionType 2, and its collectId is 55 rather than the 0 from the initial detail. The scores test opens GetTestScoresActivity with examId 5, waits for the getexamresult request, and asserts that the first entry of examIds is 5. That value is not a default, so it proves the id came from the intent.